In the people's-mediation reservation screen, the posted bus events for choosing a dispute type and for deleting an attached image or file never reach the activity. The activity's state goes stale, so submit validation and the uploaded attachments are wrong. These events need to update the screen's data.

Right now getDisputeType, deleteImageView and deleteFile in PeopleMednReservationActivity are plain public methods. Nothing routes the bus posts to them, so dispute stays empty and checkSubmitParams rejects the submit. Deleted images and files also stay in imgList and filesList. Related screens are being wired the same way through BusUtils tags, so I'll tag these three methods with their own tags and keep the handler bodies as they are. I'm not adding a new listener interface. I still need to check that the activity registers and unregisters with BusUtils, probably in BaseActivity, and that the posting side uses exactly these tag strings.

The file-delete tag "delete.file.mednReservation" is also used by LegalAidAppliFormActivity's deleteFile. If both screens are registered at once, one delete would hit both lists, so that needs a look. deleteImageView removes by index, so the position posted must be in range. A test should post each tag and check that dispute, imgList and filesList change as expected.